When every group has been un-collected and 我的组图 is refreshed, the page shows the empty view, but the old groups stay listed behind it. A refresh that comes back empty should clear the list, so the user never sees items they already removed.

In the page callback of MyItemGroupFragment, page 1 with a non-empty result replaces the adapter's list with the mapped BaseDbBean items. An empty page 1 only calls nullDataView(true) and then notifyDataSetChanged. Nothing clears the adapter in that case, so rows from the earlier load survive the refresh. The comment already says page 1 replaces the whole list, but that only holds when the result is non-empty. The fix is to call adapter?.setList(null) before showing the empty view, and to update the comment to say page 1 empties the list. Later pages stay append-only, and an empty later page should still change nothing.

A test should open 我的组图 with two collected groups and un-collect both from the group preview. Then it should trigger autoRefresh on the refresh layout. It should assert that empty_layout becomes visible and that the page's items are an empty list, not the two stale entries.